LogContent and the other remote data models carry field annotations that are not Gson's: JsonKey/JsonExposed here, and JsonName/Exposed or unclearly named ones elsewhere. Gson therefore ignores them when it serializes these classes, and the snake_case keys (message, device_model, device_id and so on) are not what ends up in the JSON. Every model should serialize under its intended keys.

LogContent's six String fields are annotated with JsonKey and JsonExposed, which carry the snake_case names such as device_os_version and app_version. The serializer we use is probably Gson, and Gson only honours its own SerializedName and Expose annotations. That means the names are likely lost, and if the Gson instance is built to include only exposed fields, these fields are probably dropped altogether. Sibling models show the same pattern: FaxResponse and TripRecord use JsonName/Exposed, while Trip, UrlHolder and ContactInfo use the unclear q41/vx3 pair.

I'll swap in com.google.gson.annotations.SerializedName and Expose with identical key strings and add the imports, rather than writing adapters for the custom annotations. The custom annotation classes may then be unused and need checking. A test should serialize a LogContent and assert the snake_case keys, then round-trip it back.